The settings-button binding class and its sibling view bindings rely on an interface and a child-view lookup helper with opaque names, `u8.a_2` and `u8.b_2.a`. Readers cannot tell what these types do. The bindings should use the standard AndroidX view-binding types so the code is readable and consistent with the library it follows.

Right now `ItemSettingsButtonBinding` implements `a_2`. Its bind method finds `button_subtitle` and `button_title` by calling `b_2.a(rootView, id)`, casts each result to `TextView`, and breaks out of the `missingId` block on null. From its use, `b_2.a` looks like a find-child-by-id lookup, but the name says nothing. The same opaque pair appears in the other binding classes, such as the article share and web TV teaser bindings. The AndroidX equivalents are `ViewBinding` and `ViewBindings.findChildViewById`, and they express the same contract directly. I'm switching to them instead of adding a local alias or wrapper, because a wrapper would keep a second name for the same thing.

The lookup order, the null checks and the `missingId` exception path all stay as they are. Only the interface and the helper call change, so behavior should hold as long as the library call returns null for a missing id in the same way. The other binding classes need the same swap, and the view-binding dependency probably needs a look to be sure it is on the classpath. A test should inflate the layout, check that both text views bind, and check that a layout missing `button_title` still throws with that id's name.